Logging out should leave no trace of the previous user in analytics. Today the logout path calls unclear one-letter methods on the Mixpanel and Amplitude clients, so it is uncertain whether queued events get sent and the Mixpanel identity gets cleared. The next user's events could be attributed to the wrong person.

In `ActivityUiTask`, the logout branch clears the Facebook user data and resets Firebase Analytics. It then calls `c()` and `j()` on `Analytics.mixpanel` and `c()` on `Analytics.amplitude`, all inside a try that logs any exception. I can't tell from those names what they do, which is the problem. The intent is clear, though: first send whatever is queued, then drop the Mixpanel identity. I'll call the SDKs' public `flush()` and `reset()` for Mixpanel, in that order, so queued events go out under the old user before the identity is wiped. For Amplitude I'll call `flush()`. Whether Amplitude also needs its user identity cleared deserves a separate look.

The catch block stays, so an analytics failure still can't break logout. Its `logException` import moves to `app.attribution.PaymentUtils.logException`, matching the other call sites that now use the same helper. A Robolectric test should check three things after logout: both clients' queues are empty, Mixpanel no longer carries the old distinct id, and an exception thrown by a client is logged and swallowed.